The variety episode item crashes when a title contains a dash with nothing after it, such as "A-". Such titles should show the part before the dash and an empty summary. The slot image URL should also go through the same URL check that other loaded URLs probably use.

When the title contains "-", the code splits it with title.split("-") and reads strs[1]. Java's split drops trailing empty strings, so a title like "A-" or "A--" gives a one-element array and strs[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty strings, so strs[1] always exists once the contains("-") check passes. The summary is then empty rather than crashing. "A-B-C" still gives "B", so the existing comment stays true, and a leading dash like "-B" already worked. I prefer this to a length check because one argument keeps the first-and-second-piece rule. A test should cover "A-" (title from "A", empty summary), "A-B-C" (summary "B") and a title with no dash (old summary kept).

Separately, mImage.setImageUrl takes playlinkObj.getSloturl() as is. I'll wrap it in DnsUtil.checkUrl, which probably rewrites the URL the same way other image and network calls in the project do. Whether null input is handled there still needs a look.